Toast calls across the app go through several differently named helpers: ToastUtils2 in most places, and Margin in at least one widget. That makes the code inconsistent and harder to maintain. Every caller should use the single ToastUtils helper, with the visible toast behaviour left as it is.

SettingFragment imports com.selrovel.core.utils.ToastUtils2. It calls ToastUtils2.show(getContext(), ...) in two places: an onError callback that shows the error string, and the Token observer that shows "您没有权限" when the key_yglz_token preference is empty. The same helper under that name appears in the scan activities, MainActivity, JournalistActivity and FilterActivity. RedPacketButton instead calls Margin.showToast. I want a single name, ToastUtils. I'm switching the import and each call site rather than adding an alias class, because an alias would just leave both names in use.

In this file only the import and the two show(Context, String) calls change. The logic around them, including the empty-token check, stays the same. Other files rely on more overloads: show with a string resource id, showToast, and show with duration, gravity and offsets. I still need to check that ToastUtils offers all of these. Any remaining ToastUtils2 or Margin references elsewhere in the project also still need a look. A compile of every module is the real test. Beyond that, a quick check that the permission toast still appears when the token is empty is enough.